In the battle screen, the private helper that updates whose turn it is carries the name getPlayerById. It returns nothing and does not look a player up. Anyone reading the deal, pass and card-dealing paths is misled about what happens there. The helper needs a name that says it sets the current turn, and game behaviour must not change.

The helper takes a playerId and returns void. Its body compares frameCount with SkyGardenMidlet.session.id and with playerId, then sets sameTurn. That is turn bookkeeping, not a lookup. It is called in three places: after the instant-win check when a hand arrives, after marking the passing player with the "bỏ lượt" text, and in dealCards with nextPlayer. In each case the intent is "this player now has the turn". Findpl-style lookups already exist under other names, findPlayer and indexOfPlayer, which makes the current name more confusing still.

I rename it to setTurn and update all three call sites. The body and signature stay as they are, so behaviour is unchanged. The method is private, so no other class can depend on it, though a quick project-wide search is still worth doing. This is a pure rename, so no new test is required. If the turn tests exist, they should still pass: sameTurn and the next-player handling after a deal, a pass, and dealCards should be identical to before.